MateSharePresenterAccessor is out of step with the injection library the project is moving to. It still imports helpers from the old accessor packages and uses method names such as addTo and allFields, while the interface now expects inject and allValues. The accessor should follow the current Accessor contract and use the library's field-level utilities, the same way its sibling accessors do, so the build stays consistent.

Right now init() builds the delegate with Accessors.of(MateSharePresenter.class) from the old annotation package. addTo forwards to AccessorHelper.addTo, and allFields gathers the presenter's non-null container, the primitive selectedIndex and the delegate's allFields. Sibling accessors such as MateMessageAccessor and DetailSharePresenterAccessor are being moved to com.smile.inject.core.field.Accessors and to the renamed contract methods (inject, allValues, get/set, allTypes). Until this class moves too, its overrides won't match the interface.

I'm keeping the Accessor import from com.smile.annotation.inject.accessor, as the siblings do, and dropping AccessorHelper and the old Accessors. Three things change. The delegate comes from Accessors.ofSuper, so it handles the superclass and is still created only once behind the null check. addTo becomes inject and forwards to Accessors.inject with the same two arguments. allFields becomes allValues, and the recursive delegate call is renamed to match. What gets collected stays the same. The other overrides in this file probably still need a look for the get/set/allTypes/allNames renames. A test should check that allValues merges the presenter's own values with the delegate's, and that repeated init() calls return the same instance.